FcmTokenProvider and its neighbours use helper names that are hard to read: a parameter null check is called through `ki3.f`, the task source type is `TaskSource`, and the thread factory is `gm4`. A reader cannot tell what these do without chasing them down. The wanted outcome is that this class says what it means, using the standard Kotlin null-check intrinsic and the Play Services task and thread-factory types. Token retrieval must behave exactly as before.

At present the constructor guards `firebaseMessaging` with `ki3.f`. The token method has two branches that build a source, hand it to a runnable and read back its `task`. The first runs the `firebaseMessaging.b != null` path on executor `h`. The second runs when `e()` is non-null, on a single-thread executor whose factory is built from `gm4` with the name "Firebase-Messaging-Network-Io". When `e()` is null the method returns `TaskResults.completed(null)`. The branching, the runnables (`TaskRunnable5` with tag 3, `IndexedRunnable` with tag 5) and the thread name all stay as they are. Only the names of the helpers change: `Intrinsics.checkNotNullParameter`, `TaskCompletionSource`, and `NamedThreadFactory`, written fully qualified so no extra import is needed. I am changing names in place rather than adding wrappers or aliases, because wrappers would only add another layer to decode.

This rename spreads across many files, such as KeyedBooleanAdapter's constructor parameter type and the `ki3.f` calls in DeviceTypesProvider, MapType and others. Every producer and consumer of the source type has to agree, or `TaskRunnable5` and `IndexedRunnable` will no longer type-check. Those constructors still need a look to confirm they take `TaskCompletionSource`. A test should check three things. Passing null to the constructor throws. The no-token branch completes with null. The network branch runs on a thread named "Firebase-Messaging-Network-Io".